The add-to-topic screen that appears after saving an entry is awkward to use. It lists every topic as a plain button and puts a separate "New topic" field and "Create and add" button below, so with many topics the user has to scan the whole list, and creating a topic is split off from finding one. The screen should have one search field ("Search or create topic..."). Typing narrows the topics to names that contain the text, ignoring case, and offers a Create "X" row when no topic has that name. Picking either adds the entry and returns home.

Today addToTopicScreen draws a header, then one TextButton for every Topic in the list, then a "New topic" field and a "Create and add" Button. Tapping a topic calls selectTopic and pops back to "home". The button trims the typed name, ignores it if it is empty, and otherwise launches a coroutine on scope that creates the topic through topicViewModel.submitRequest, selects it, and pops home. Nothing filters the list, so finding a topic and creating one are two separate parts of the screen.

I want a single query state to drive both actions. The search composable, e3.c_2.s0 (an unclear name), writes into the query. The topics are filtered with fb.l.J1(name, text, true), which I take to be a case-insensitive contains, so "opt" matches "Optics". The picker list, LazyListContent, gets the full topics list, the filtered list, the query state, and two callbacks. As I understand it, it uses the full list to decide whether to show the Create row, which appears while no topic has exactly the query's name. The select and navigate behaviour stays as it is now, but moves into two Function1 objects. onSelect casts its argument to Topic and pops to home. onCreate launches the same create-then-select coroutine as before with the query string. Reusing the existing list component is better than rebuilding the old loop with a filter, because the Create row and the result rows then stay consistent.

There are edge cases to check. The old button trimmed the text and refused blank names. I need to confirm whether LazyListContent hides the Create row for an empty or whitespace-only query, or whether onCreate should trim. If it does neither, a blank or padded topic name can now be created. A query such as "opt" should show both Create "opt" and the matching "Optics", because only an exact name match hides the Create row. Whether that exact match ignores case also needs a look. The query state is passed in with a cast to j0.f1_2, and I have to confirm that this matches the type the list expects.

A test should start with a shared URL and tap Save Entry. It should type "Optics" into "Search or create topic...", tap Create "Optics", and check that the entry's topicId resolves to a topic named "Optics". It should then save a second URL, type "opt", check that both Create "opt" and "Optics" are shown, tap "Optics", and check that the second entry lands in the same topic.